When I add one unit of a product to my store cart straight from the product screen, the price in my cart doesn't look the same as when I first tap plus and then minus and add it. Both items are one unit of the same product, so they should show the same price. Right now the cart looks inconsistent and untrustworthy.

In AreaClienteDetalheProdutoLojaActivity, precoTotal starts out as String.valueOf of getPrecoProdutoSemRSEmpresa(), which is the raw number. The existing comment says that after the first plus or minus click the field instead holds a pt-BR currency string, and that this string is what the cart item stores. So a cart item added without touching the quantity carries the raw number. One added after plus and minus carries the formatted currency text. The cart then shows two different strings for the same amount. The root cause is that precoTotal has no single format at its starting value.

The cleanest fix is to start precoTotal in the same form the plus and minus handlers give it: NumberFormat.getCurrencyInstance with Locale("pt", "BR") applied to getPrecoProdutoSemRSEmpresa(), the total for quantity 1. That way every path stores one representation. I could instead normalise the price when the cart row is drawn, but then the stored data would stay mixed, and anything else that reads it would still see two formats. I also need to update the comment, since the field no longer changes format on first click.

The test in CarrinhoLojaTest adds the product once directly, then again after plus and minus. It opens the cart list and taps the first store to get to DetalheMeuPedidoActivity. It checks that recyProdutosPedido has two rows and that both rows show identical text in textPrecoComDescontoAdapterProdutoMundoTeaLojaFrag.